Several order-screen tests tap the wrong element or find nothing. The order screen's action buttons (cancel, call, support, "on my way") have their titles laid out beside the tappable row, not inside it, so tapping by visible text does not press the action. The cancel confirmation is a dialog fragment whose contents live in a dialog window rather than the fragment's view, so its texts are never seen. The processing-state test also checks too little. The tests should press the real action rows, read dialog contents, and confirm that processing shows exactly two actions.

Today the test helpers collect on-screen content by walking every fragment from the activity's fragment manager and taking `it.view`. `texts()` gathers the text of every visible TextView under those views. `tapText` finds a TextView with matching text, climbs its parents to the first clickable ancestor and performs a click. That works for ordinary screens and sheets, but two parts of the order flow break it.

First, the cancel confirmation is probably an AlertDialog-based DialogFragment. Such a fragment has no view of its own: its content sits in the dialog's window. `mapNotNull { it.view }` skips it, so the confirmation text never appears in `texts()`, and "yes" cannot be tapped. I'll add a small `shown()` extension on Fragment. For a DialogFragment it returns `dialog?.window?.decorView`, and otherwise it falls back to `view`. Then I'll use it in `texts()`, in `tapText`, and in the long-click lookup on the driver's car number. Falling back to `view` keeps bottom-sheet dialogs and normal screens covered even when a dialog has no window yet.

Second, the order screen's action slots are laid out as rows (`summaryFirstRow`, `summarySecondRow`, `summaryThirdRow`) with their titles (`summaryFirstLabel` and so on) as siblings, not children. Climbing parents from the label never reaches the row, so `tapText` hits some unrelated clickable ancestor or fails. I don't want to make `tapText` search siblings in general, because that could click the wrong thing elsewhere. Instead I'll add a dedicated `tapAction(title)`. It takes the OrderFragment's view, resolves the three label ids by name through `getIdentifier`, picks the slot whose label text equals the title, and clicks that slot's row. It uses the same 700 ms idle beforehand and `idle()` afterwards as `tapText`. The cancel, "on my way", call and support taps switch to it. The "yes" in the confirmation stays on `tapText`, since that lives in the dialog.

The processing-state check is weak: it only waits for the "driver arrived" text to vanish and asserts the order fragment is still shown. A processing order should show two actions, call and support, with no cancel and no "more". With a `rowShown(slot)` helper that checks the named row's visibility is VISIBLE, the test can wait until the second slot is shown and the third is not. That pins the action count without depending on label wording. It doesn't check the first slot explicitly. I'm assuming slots fill in order, which probably holds but is worth a glance at the layout logic.

Edge cases: `tapAction` uses `first`, so an unmatched title throws right away instead of silently tapping elsewhere, which is what I want in a test. Using `!!` on `findViewById` likewise fails loudly if a slot id is renamed. `rowShown` only reads the row's own visibility, not its parents'. That's fine as long as the action container itself stays visible in these states.

The payment test waits on the payment sheet and on the final amount on the rating sheet. I'll add temporary diagnostics: print all fragments right after tapping `summaryValueA`, and wrap the "1000" wait so that on an IllegalStateException (probably what `waitUntil` throws on timeout) it prints the backend requests before rethrowing. These don't change what passes; they only make a failure explainable. No other files need to change, since everything here is test-side.